Message CTGVS1548W (USER_NOT_IN_GROUP) uses the first argument for both the user and the group. The warning prints the user name twice and never shows which group was checked. The message should show the user name and then the group name, and every translated bundle should do the same.

In the Italian bundle, the USER_NOT_IN_GROUP entry reads "L'utente \"{0}\" non è nel gruppo \"{0}\"". MessageFormat puts the first argument into both slots. The group name, which is probably passed as the second argument, is never shown. The English, French, German, Spanish, Czech, Hungarian, Polish, Portuguese and Chinese bundles have the same mistake. The French and zh_TW bundles even carry a javadoc that describes the duplication. So this is a template error in every bundle, not something that needs a code change at the callers.

The fix is to change the second placeholder to {1} in each locale, keeping the wording and quoting as they are. The javadocs that describe the old behaviour should now say that {0} is the user and {1} is the group. I still need to check that the call sites really pass the group as the second argument. If any call site passes only one argument, it would now show a literal "{1}". A test should format USER_NOT_IN_GROUP in each locale with two distinct arguments and check that both appear, in that order.